The comment above the profile score calculation in SidekickTavern wraps awkwardly, so one sentence breaks across lines in an odd place and is hard to read. Rewrap the comment so each sentence reads cleanly. The text should mean the same as before, and no behaviour should change.

The comment explains how the score is built. The three fields weigh 26 + 19 + 25 = 70, and each itemCount unit adds 8, up to 5 units. All of it together gives 110, which is capped to 100. Only bio and avatar are trimmed before the check. The first line ends with "All" and the sentence carries on into the next line, which makes it awkward to read. I move "All" down so that line starts the sentence about the total, and I keep the line about which fields are trimmed as it is.

This is purely a formatting change. The wording stays the same, and the arithmetic and logic below it stay untouched, including the realName and bio checks with their 26 and 19 weights. I considered rewording the comment, but the wording is accurate against the code, so only the line breaks need to change. No test is needed beyond making sure it still compiles, since comments have no effect at runtime.